A report is stored under whatever text the reporter typed, such as "bo" or "bob", not under the player's real name. When a moderator accepts it with /spec using a different abbreviation or casing, the reporter isn't notified, and the report entry stays in the config. Reports should be tracked and cleared by the actual player name, however the name was typed.

In SpecCMD the target is resolved to a Player and the membership check on Main.reportetPlayers already uses target.getName(). The config lookup for ".Reporter" and the clearing of the report section still use the raw args[0]. Bukkit.getPlayer matches partial names, so "bo" resolves to Bob but looks up the wrong config key. The reporter comes back null and the "Bob" section is never removed. ReportCMD has the same flaw on the write side: it keys the reason, the reporter and the list entry by args[0]. So both sides have to switch to the resolved player's getName(). Changing only one would still leave keys that don't match.

A test should report Bob twice with different abbreviations ("bob", then "bo"). Then "/spec bo" should send Alice the "Dein Report an §cBob §ewird jetzt bearbeitet!" message and leave no "Bob" in the stored config. That pins down both the deduplication and the clearing.